Composable screens get their view models through several different helpers: injectViewModelAction, inject, injectLifecycle, injectLifecycleOwner, injectedViewModel, and in one place hiltViewModel chained with inject against LocalLifecycleOwner. This inconsistency makes screens hard to read and maintain. Every screen, RoundScreen included, should obtain its default view model through one shared, lifecycle-aware entry point.

RoundScreen currently defaults its model parameter to injectViewModelAction(). Other screens get theirs from inject(), injectLifecycle(), injectLifecycleOwner() or injectedViewModel(). ReloadBrasaVioScreen spells the whole thing out inline with hiltViewModel and LocalLifecycleOwner. So every screen picks one of several near-duplicate helpers, and readers cannot tell whether the differences matter. I am unifying all of them on a single injectViewModel helper in the shared viewmodel package. It probably wraps the Hilt lookup and the lifecycle-owner binding, the same way the ReloadBrasaVio inline version did. I prefer that to keeping injectViewModelAction around as an alias, because an alias would leave the spread of names in place.

In this file the work is small. I swap the import and change the default argument. Callers that pass their own RoundViewModel are unaffected. I still need to check that injectViewModel does the same setup that injectViewModelAction did, so the round's flows and alerts behave as before. The other screens change the same way. After that, I should check whether the old helpers have any callers left and can be deleted. A test should confirm that RoundScreen without an explicit model still resolves a RoundViewModel tied to the current lifecycle owner.